Some local variable names in MainActivity do not say what they hold. In the format picker, the list of display strings is called `ServerList`, which is misleading, because it holds titles for video formats rather than servers, and its capital letter breaks normal Java naming. In the Vimeo success callback, the stream URLs for each resolution are called `z1080`, `z720`, `z540` and `z360`, and the meaning of the "z" prefix is unclear. These names should be clear and conventional so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `showFormatPicker`, the method builds a list of strings. Each string is `pageTitle` joined by " - " to the quality of a format. The list feeds an `ArrayAdapter` backing a `ListView` that sits in an `AlertDialog`. The list is named `ServerList`. That name is wrong twice: the entries are format titles, not servers, and a local variable should start with a lowercase letter. I will call it `formatTitles`, which describes what the adapter shows.

In the `onSuccess(VimeoVideo video)` callback, four locals hold the results of `video.getStreams().get(...)` for the "1080p", "720p", "540p" and "360p" keys. Their names are `z1080` and so on, and the "z" says nothing. They are stream URLs for each resolution, so `stream1080`, `stream720`, `stream540` and `stream360` fit better. Inside the `synchronized (videoFormats)` block, each non-null value becomes a `VideoFormat`, and it is added only if `FormatUtils.containsFormat` reports no duplicate. That logic stays exactly as it is.

I considered going further. The four near-identical blocks could collapse into a loop over the quality keys, and that is tempting. But it would change structure, and it could change ordering if the loop were written carelessly, so it goes beyond a naming cleanup. I am keeping this to a pure rename. A refactor can come later as its own change.

Both sets of variables are local to their methods or the anonymous callback. That means no other file or field depends on them, and nothing else needs updating. I only need to check that every use inside each scope is renamed consistently. Because nothing changes at runtime, there is little for a new test to pin down. The main check is that the project still compiles. If tests already exist for the format list, they should still pass: the same formats are added in the same order, without duplicates, and the picker shows the same titles.